When fetching the used car list with no network, the screen just shows a toast and then hangs, with no error signal for subscribers. After a successful load, the loading state is never marked finished. Screens showing the list need a clear outcome in both cases so they can stop loading indicators and react properly.

Right now, when `NetUtil.isHaveNetConnected` fails, `UsedCarPresenter` shows a toast and returns. Subscribers listening on the RxBus never hear about it, so a pull-to-refresh or loading state probably stays stuck. I'll post a "GET_USED_CAR_LIST_ERROR" event with `true` before returning. The comment there says this path fires neither onBegined nor onFinished, so I'm not calling the listener in that branch. The bus event is how screens find out about the failure.

In the success callback, the list is posted on "GET_USED_CAR_LIST" only when it isn't null, and `listener.onFinished()` is never called. I'll call it first, behind a null check on `listener`, so it runs even when the list is null and nothing is posted. I still need to check that subscribers register for the new error tag and that no other path already calls onFinished, which would make it fire twice. Tests should cover three cases: the error event fires when offline, onFinished fires once when the list is null, and onFinished fires once when the list is not null.